In the "my collected supplies" list, a first-page reload that returns an empty result leaves stale rows on screen if the fragment is not visible at that moment. Also, after deleting a collected item, the next page load can skip an entry. Both should be fixed so the list matches the server.

When the response reports Cmd.HttpResultEmpty, the list is cleared only if m_bIsVisible is true and m_nStartRow is 0. If a first-page refresh finishes while the fragment is hidden, the old rows survive, and the user sees items that are no longer collected. Visibility has nothing to do with whether the data is stale. The guard on m_nStartRow is what matters, because it keeps an empty later page from wiping rows already loaded. So I drop the visibility check, keep the start-row check, and update the comment to match.

Deleting an entry removes it from m_lists but leaves m_nStartRow unchanged. The server list has shifted down by one, so the next page request probably skips a row. I decrement m_nStartRow on each removal, never going below zero. Tests should check two things. First, an empty first page clears the list even when hidden, while an empty later page does not. Second, after a delete, the next page request starts one row earlier.